Tapping the avatar on the user edit screen currently opens the head-editing dialog straight away on devices below Android M, without going through any permission request. We want the dialog to open only as the result of a runtime grant of both camera and storage permissions. On Android M and above, it should appear only when both are granted. Below Android M, nothing should be shown. This keeps one clear rule for when the avatar dialog opens, instead of a second path that skips the permission step.

Right now `reaquestPersmision` picks its source with a ternary. On Marshmallow and up it uses `RxPermissions.request` for CAMERA and WRITE_EXTERNAL_STORAGE. Below that it uses `Observable.just(true)`. Both feed one `Consumer<Boolean>`, which logs the value and, when it is true, builds an `EditHeadDialog` with `mNikeList`, hooks `onUpdateHead` to `mPresenter.modifyPortrait`, and calls `goShow`. So on old devices the `Observable.just(true)` branch always emits true and the dialog always opens. That is the behaviour we no longer want.

The simplest way to express the new rule is a plain `if (isMarshmallow())` around the existing RxPermissions chain, with no else branch. I could keep the ternary and swap in `Observable.empty()` or `Observable.just(false)` for old devices. That still subscribes for nothing and reads as though something might happen there, so I'd rather drop the branch entirely. Once it is gone, `io.reactivex.Observable` is no longer used in this file and its import should go. The consumer body stays the same: the log line, the check on the boolean, which RxPermissions sets true only when every requested permission is granted, and the dialog setup.

The obvious consequence is that pre-M users lose this way of changing their avatar, and nothing tells them why. Whether another entry point or a message is needed is worth a look, but this change only narrows when the dialog opens. Denying just one of the two permissions on M+ must still keep the dialog closed. A test should pin down four cases. On M+, granting both permissions shows the dialog once. On M+, denying either or both shows nothing. Below M, no permission request is made and no dialog appears. A successful `onUpdateHead` still reaches `modifyPortrait` with the given URL.